When MainActivity is destroyed, the shared ThunderCore object keeps holding its state and traffic-update listeners. That keeps the dead activity reachable and lets callbacks hit a destroyed screen. These references should be released on destroy, without breaking a newer instance that has already registered its own listeners.

Right now onCreate assigns `listener` and `trafficUpDateListener` to `ThunderCore.stateListener` and `ThunderCore.trafficUpDateListener`. The comment says they are replaced each time the activity is created. Nothing ever clears them. After the activity is destroyed, ThunderCore still points at listeners that probably capture the activity and its binding. That leaks the activity, and later state or traffic callbacks can touch views that no longer exist.

I'll override onDestroy, call super first, and null each field only if it still holds this instance's listener, checked by reference identity (`===`). Clearing unconditionally would be wrong on recreation. A new instance's onCreate can run before the old one's onDestroy, and an unconditional clear would then wipe the newer registration. I'll also update the onCreate comment to describe this lifecycle. ThunderCore's fields presumably already accept null; that still needs a look, along with how the core handles a null listener. A test should pin down two cases: destroying the only instance leaves both fields null, and destroying an older instance after a newer one registered leaves the newer listeners in place.